Screens still show only the strings bundled in the app's resources or delivered through Lokalise. The strings served by the localisation service never reach them. The app should start that service at launch, and every activity's resources should serve its strings. Branding must still apply underneath, and Lokalise must still take precedence once it is initialised, so existing behaviour is preserved.

Today provideContextWrapper always wraps the incoming context in DynamicBrandingContextWrapper. If LokaliseInternals.isInitialised() is true, it then puts LokaliseContextWrapper around that and returns it. Otherwise it returns the branding wrapper alone. Nothing in this chain draws strings from the localisation service, and onCreate never starts the service. Only the locale is set up, through LocalisationManager.initLocaleFromResources(). So activities cannot see the service's strings at all.

I'll call Babylon.init(this) in onCreate right after the preferred locale is set up. The service probably needs that locale to decide which strings to serve. In provideContextWrapper I'll slot Babylon.wrap(activity, ...) between branding and Lokalise. That way branding stays innermost and Lokalise stays outermost, matching the ordering the existing code already uses. The wrap is guarded by Babylon.isInitialised(), the same pattern used for Lokalise. That guard matters because provideContextWrapper could run before init finishes or without it, and then the chain must fall back to what it does today. Babylon.wrap takes the activity as well as the context, probably to tie string lookups to it. That part needs checking in the Babylon module.

Tests should confirm the wrapper order is branding, then Babylon, then Lokalise. They should also confirm that without Babylon initialised the result is identical to the current behaviour, and that the service's strings are returned from an activity's resources.